In the delete methods of the DAO classes, the local variable that holds the stored procedure's second output parameter is called `id`, but that value is a count of affected rows. The misleading name invites callers and maintainers to treat the result as a key. Rename it consistently to match what it holds.

In deletePIMSLSOAssessment, the method calls usp_del_pimslsoassessment, registers parameter 2 as an INTEGER output, and after execute reads it with getInt(2) into a local named id, which it then returns. On any exception it logs and returns -1. The comment in one sibling DAO already says that position 2 holds the row count set by the procedure. So the only thing wrong is the name: id implies a primary key, and it hides the fact that 0 means nothing was deleted.

I'm renaming the local to numRows here and in every other delete method that uses the same pattern. That covers the callable statement variants too (cStmt, callStmt) and the forms written as return(id). Behaviour stays exactly the same. The same output parameter is read and the -1 on exception is kept. No signatures change, so callers are unaffected. Some files are probably still to be swept, and I should grep for getInt(2) followed by a local id. A compile check is enough, and the existing delete tests should still pass unchanged.